The ItemDynamicNotifyBinding class refers to its layout through the hard-coded integer 2131493466 in both deprecated inflate overloads and in the deprecated bind. Resource IDs are assigned at build time and can change whenever resources are added or removed. When they shift, this binding would inflate or bind the wrong layout, or fail at runtime. The binding should always point at the item_dynamic_notify layout, whatever numbers the resources are given.

Right now the three deprecated entry points in ItemDynamicNotifyBinding pass the literal 2131493466 as the layout id: the inflate that takes root and attachToRoot, the parentless inflate, and bind(view, component). Nothing ties that number to the row layout except the assumption that resource numbering never moves. Any change to the resource set can break that, and the cast to ItemDynamicNotifyBinding would then sit on a binding built for some other layout.

The fix is to import os.imlive.main.R and use R.layout.item_dynamic_notify in all three places. A new local constant would still be a frozen number, so it would not help. Reading the id through getIdentifier at runtime would cost a lookup and hide any mistake until the code runs. The R field is checked by the compiler. All three calls have to change together, because if only some did, inflate and bind could end up on different layouts. The other generated bindings, such as ActivityMedalWallBinding, ActivityMySkinBinding, MergeDynamicBottomBinding, ActivityNoticeManagerBinding and LayoutInputWindowBinding, need the same treatment, each with its own layout name. I still need to confirm that item_dynamic_notify is the right resource name for this id. A useful test would inflate through the deprecated overload and check that the root view's binding is an ItemDynamicNotifyBinding. Binding a view inflated from item_dynamic_notify should also succeed.